The screen-routing values in the main activity and the screens it opens are typed out by hand as string literals in many places. These include the notification redirect pages ("overview", "add_income", and so on), the bundle key "parcel", FormFragment form types and process modes, and CommonListFragment list types. The sending side and the receiving side each spell the same value themselves. A typo compiles fine, and then a notification tap or a menu choice quietly opens the wrong screen or nothing at all. Each value should be defined once and shared by every caller, so that a mismatch shows up at build time.

In onCreate, this activity checks redirectPage against "overview" and sets SELECTED_TAB_POSITION to 0. In onResume, it matches "add_income", "add_expense" or "add_transfer", builds a FormFragment, gives it a form type such as "INCOME_FORM", sets the process to "ADD", and clears redirectPage. The navigation-drawer handler and the back-navigation branches rebuild CommonListFragment with type strings: "REPORT", "REMINDER", "SETTING", "ACCOUNT_GROUP", "ACCOUNTS" and "CATEGORY". getPendingIntent stores the navigation value under the bundle key "parcel", and setQuickAddNotification passes the four redirect strings to it.

The same literals also appear in SettingsAdapter, CategoryAdapter, AccountGroupAdapter, AccountAdapter and HomeFragment. FormFragment and CommonListFragment probably compare against their own copies. Nothing ties these spellings together. The redirect checks here use equalsIgnoreCase, which tolerates a case difference, but a misspelling still fails silently. I already have one value worth checking. The settings list is requested as "SETTING", and I am not sure what CommonListFragment compares against, so the settings constant must keep whatever value that fragment actually handles.

I'll put the constants on the class that consumes them. Form types and process modes go on FormFragment (INCOME_FORM, EXPENSE_FORM, TRANSFER_FORM, ADD, UPDATE, CHANGE and the other form types). List types go on CommonListFragment (REPORT, REMINDER, SETTINGS, ACCOUNT_GROUP, ACCOUNTS, CATEGORY). The redirect pages and the bundle key go on CustomContext, because both the notification builder and the code that reads the extra need them, and neither fragment owns them. An enum would be stricter. But it would change the setter signatures everywhere, and the bundle value would then need converting to and from a string, which is a lot of churn for the same gain. String resources are already used for fragment tags, but they need a Context and are not compile-time constants, so they fit the fragment setters poorly. Plain static final Strings keep every signature and every comparison as it is.

The values must stay exactly equal to today's literals. Pending intents from a notification that is already posted carry "parcel" and the old redirect strings. With FLAG_UPDATE_CURRENT, the extras are refreshed only when setQuickAddNotification runs again, so a renamed value would break taps until that happens. The onResume invariant must also hold: the outer condition guarantees that exactly one inner branch sets tag, so the same three constants have to appear in both the outer test and the inner tests. The comparisons here stay case-insensitive.

Besides this activity, the same replacement is needed in the four adapters and in HomeFragment. The place that reads the "parcel" extra into redirectPage needs a look so that it uses the shared key. Inside FormFragment and CommonListFragment, the branches that switch on the type and process should compare against the new constants rather than their own literals. Otherwise the duplication just moves there. I'll search the project for any remaining occurrences of these strings.

A test should check that each quick-add pending intent carries the expected redirect value under the shared key. It should also check that resuming with each add redirect produces a FormFragment with the matching form type, the ADD process and the right fragment tag. Selecting nav_settings should still yield the settings list that CommonListFragment renders. A small test that pins the constant values to the previous literals would protect already-posted notifications from a future rename.